The error screen composable leans on small helper modules whose names say nothing about what they do. A "row" weight helper is used for spacers inside a column. A "color" helper produces the font size of the large ":/" glyph. The title style comes from a one-letter copy method. Several imports are unused. This makes the screen hard to read and ties it to utilities we want to stop depending on. The screen should express its spacing, sizing and styling directly in Compose terms, with no change to how it looks in full-screen or compact mode.

Right now the error message body lays out a column. It opens with a spacer sized by `RowScopes.weightedModifier(companion)`, then draws the ":/" glyph with a font size from `ColorConstants.colorOf(256)` in full-screen mode or `colorOf(128)` in compact mode. The title uses a headline style passed through `TextStyle.a(...)` to force bold. The same weighted-modifier helper appears again in two branches further down, once wrapped in `heightIn` with a 16 minimum when `z` is true, and once on its own in the final else branch. The imports also pull in `app.login.Spacer` and `util.ComposerUtils`, and nothing in the file uses them.

The problem is readability and coupling, not a visible bug. A helper from a "RowScopes" class applied inside a column is misleading. Weight is a scope-specific modifier, and what this layout needs is column weight. A function named `colorOf` that returns the value fed into `TextStyle` as a font size is worse still, because only the `fontSize` variable it is assigned to shows that the numbers 256 and 128 are sizes. `TextStyle.a` has an unclear name, and a reader has to guess that it is a copy with a bitmask of defaulted parameters.

I'll write each of these as the Compose call it stands for. The spacers become `ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true)`, which is weight 1 with fill enabled inside a column. The font sizes become `TextUnitKt.getSp(256)` and `getSp(128)`. The title style goes through `TextStyleBridge.copy` with the same arguments and the same mask, 16777211, so only the font weight is overridden. I'd rather do this than rename the helpers in place. Renaming would keep an extra layer that adds nothing, and other call sites in the project are already being moved onto the bridge classes. Examples are `RuntimeBridge.endGroups` replacing `F.j_2.b`, and readable lambdas replacing the opaque `O5` classes. Staying consistent with that direction matters more than saving a few characters.

The risk is that a helper did something other than what I assume. I still need to check the bodies of `weightedModifier` and `colorOf`. The weight should be 1.0 with fill true, not false. `colorOf` should build an sp unit and not em or a packed color. If either differs, the layout or the glyph size would shift quietly. The `heightIn` wrapper keeps its 16 minimum and NaN maximum, and the compact branches keep their fixed spacers, so only the weighted pieces are affected. The replaceable-group keys stay as they are, which keeps composition stable across the `z` switch.

After the edits, `RowScopes`, `ColorConstants`, `ComposerUtils` and `app.login.Spacer` are no longer referenced here, so their imports go. I'll have to search the project for other users before deciding whether those helper classes can be removed. That belongs in a separate step, because other screens probably still call them. `TextStyleBridge` and `ColumnScopeInstance` need to resolve in this build. Nothing else about the signature of the composable changes, so callers are unaffected.

A test should pin down the visual result in both modes. The full-screen variant should show the ":/" glyph at 256 sp and a 64 dp gap below it. The compact variant should use 128 sp and 32 dp. The title should render bold in the headline style with the primary color and the centered alignment. A screenshot or semantics-based layout test that checks the weighted spacers still split the remaining vertical space would catch a wrong fill flag or a wrong unit.